The sign-up screen refers to its base activity, the date picker, the Material dialogs, Glide and the permissions helper through short, unclear names like e_2, b_2, f.a_2 and d.a.a.b_2 instead of those libraries' real public classes and methods. Nobody can tell what a() or e() means when reading it, and it probably does not build cleanly against the published libraries. The screen should be written against the libraries' actual documented API. Birthday picking, gender choice, the no-internet dialog, logo caching and the location-permission flow must behave exactly as they do now.

Right now SignUpActivity2 extends e_2 and implements b_2.b_3 and d.a.a.b_2.a_2. The real work is done through one-letter calls. The birthday picker is built with b_2.a(...), limited with a(1920, 2016) and shown through f(). The gender list uses new f.a_2(this).a(...).d(...).a(...).e(). Store logos go through Glide.a(...).a(...).j().b().a(new g<Bitmap>()). Permissions are checked with d.a.a.b_2.a(this, perms). The date callback and both permission callbacks are all named a or b, so the signatures alone cannot tell them apart. That makes the class fragile and hard to read.

The fix is to write every one of these against the libraries' public API. The base class becomes AppCompatActivity and the date listener becomes DatePickerDialog.OnDateSetListener. The permission callbacks become EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied, and the annotation becomes AfterPermissionGranted(123). The dialogs become MaterialDialog.Builder with title, items, itemsCallback with onSelection, content, positiveText and show. Glide becomes with, load, asBitmap, fitCenter and into a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. The fragment lookup becomes getSupportFragmentManager().findFragmentByTag("datepicker") followed by setOnDateSetListener(this). The picker setup becomes newInstance, setYearRange and setCloseOnSingleTapDay.

I am keeping the fully qualified form the file already uses for the dialog and permission classes instead of adding imports. That keeps each call site a straight one-for-one rename, so the change stays mechanical and easy to check. Only the picker, the Glide target and the base class are imported, as they were before.

The behaviour has to stay the same. The request code 123 in the annotation must still match the one passed to requestPermissions, or the annotated method will not run again after a grant. The "datepicker" tag used in show must match the tag looked up after recreation, so a rotated dialog still reports back to this activity. The year range stays 1920 to 2016 and single-tap close stays on. onDateSet still adds one to monthOfYear. Both permission outcomes still record the preference and then call loadStores. onRequestPermissionsResult still calls super before handing off to EasyPermissions. In the Glide chain, asBitmap has to come before fitCenter so the target's type parameter is Bitmap. The callback must still put the bitmap into logoCache under the store id.

This is not limited to one screen. MainActivity, CreateAdActivity and StoreDetailsActivity use the same unclear names for the base class, the permission interface, Reservoir, Joda LocalDate and GoogleMap. They need the same treatment, or the project will mix two vocabularies for the same classes. The build dependencies for these libraries probably need a look so their versions actually expose these names. For example, GlideAnimation and asBitmap exist in Glide 3.x, and the Builder method names belong to a particular materialdialogs release.

For verification, compiling the project is the first check, because any wrong signature on an overridden callback fails there. By hand or with an instrumentation test I would confirm several things. Picking a date fills the birthday with the month offset by one. Rotating with the picker open and then picking still delivers the date. Choosing a gender sets the button text. Denying and granting location both lead to a store load. When a store arrives, its logo bitmap ends up in the cache under its id.